The victory screen is full of bare literals that duplicate meaning kept elsewhere. The infinity level is recognised by -2. The per-row point values (20, 15, 10), the per-life value (100) and the per-poison value (20) are each typed twice: once for the row labels and again in the score-transfer animations. A comment warns that they must stay in sync. The three highlight row colours are also repeated from the play screen. Each of these values should have one authoritative definition that this screen reads. That way a tuning change cannot leave the labels, the moved points and the in-game highlights disagreeing.

Today VictoryScreen decides infinity mode with `level == -2`, and a comment explains what -2 means. When building the count labels it passes 20, 15 and 10 to addTileCount for the top, middle and bottom rows. It passes 100 for the life label and 20 for the poison label. Later, runScoreTopAnimation and its siblings multiply the tile counts by those same numbers again, and the life and poison transfers use mCurrentLives * 100 and poison count * 20. The only thing keeping these copies consistent is a comment telling the reader to keep them equal. The three ScoreHighlightView rows get background and line colours as hex literals, Color.GREEN and Color.rgb calls, and those values duplicate what PlayScreen hard-codes for its own highlight views.

The real problem is that each value has several owners. If Score is ever retuned, this screen would quietly show labels and transfer amounts that no longer match the total Score computes. The highlight colours could also drift between the play screen and the victory screen. The -2 sentinel is unreadable without its comment, and other screens probably test for it too.

I considered a private set of constants at the top of VictoryScreen. That would fix the internal duplication but still leave a second copy of Score's values and of the colours. The better home is the class that owns each concept. The point values go on Score as SCORE_TOP, SCORE_MIDDLE, SCORE_BOTTOM, SCORE_LIFE and SCORE_POISON. The infinity marker goes on Levels as LEVEL_INFINITY, which needs a new import here. The row colours go on ScoreHighlightView as TOP/MIDDLE/BOTTOM background and line constants. The same sweep covers PlayScreen's zone arguments, which become Score.ZONE_* values. Level-count bounds elsewhere become Levels.LEVEL_COUNT.

I need to be careful that the replacements are behaviour-preserving. Score's internal scoring has to actually use these constants, or the labels still won't be tied to the real total; that needs a look in Score itself. The colours also need care. PlayScreen currently passes 0xFF00FF00 for the top line, and this screen passes Color.GREEN, which is the same opaque green. The middle and bottom lines are Color.rgb(255, 216, 0) and Color.rgb(255, 106, 0), which equal 0xFFFFD800 and 0xFFFF6A00, so one shared constant per row works for both screens. The backgrounds 0x2500FF00, 0x25FFD800 and 0x25FF6A00 already match between the two. LEVEL_INFINITY must be -2 so saved or passed level ids keep working.

Once the shared constants exist, Color may become an unused import here; I'll check whether anything else in the file still uses it. The comment above the addTileCount calls should stop describing a manual sync rule. It should instead say the labels use the same Score values the animations move into the total. The infinity comment should drop the literal as well.

A test should pin the constant values to today's numbers: 20, 15, 10, 100 and 20 for the scores, and -2 for infinity. It should also pin the six colour values. Beyond that, a useful check is that a Score built from known counts yields a total equal to the sum of count times constant for each row, plus lives and poison as this screen computes them. Poison's sign and any combo contribution need confirming against Score first. With that in place, the victory labels and the transferred total are guaranteed to agree.